MetricBucket's sample creation and merge methods carry throwaway locals, a boxed Integer `num` and a held copy of `MergeSamples.INSTANCE`, that add noise without adding meaning. A sibling class has the same pattern. The code should read directly while behaving exactly as it does now.

Right now the sample builder boxes the literal 1 into an `Integer num` before building the count `FixedReduction` with the metric's recorder and `IntSum.INSTANCE`. `merge` stores `MergeSamples.INSTANCE` in a local before handing it to `samples.merge`. Neither local is reused, so each is just a rename of a value already clear at the call site. Passing 1 straight to the constructor still autoboxes to the same Integer. Passing the singleton inline keeps the same merge function. The comment about the first sample being stored as is and later ones merged still holds.

In `MergeSamples` the same thing happens with a `BiConsumer` local that only repeats `fixedReduction.accumulator`. I inline it too, which leaves the `BiConsumer` import unused, so that import goes. There is no change in behavior, so existing tests should still pass. A useful check is that merging two single samples for one key still yields a count of 2 and keeps the left sample's recorder.